In the boost-first-photo dialog, "Boost now" and "Change this photo" only log an analytics click and do nothing else, so users get stuck in the dialog. Boost should start the boost flow. Change photo should open the profile screen on its home tab. Both should close the dialog.

Right now both listeners in `BoostFirstPhotoDialog` only call `trackBoostClick` with an element name and `trackPageName`. Nothing navigates and nothing dismisses. The project already sends many clicks through the indexed dispatch classes `SwitchClickListener` and `MultiClickListener`, which take an owner and an item. So I'm adding new cases there rather than growing the lambdas inline. Boost goes to case 4 of `SwitchClickListener`. Change photo goes to case 5 of `MultiClickListener`. `trackBoostClick` may need wider visibility for those classes to reach it, which I still need to check.

For boost, I track the click first. Then I call `BoostEntryView.boostNow` only if `activity` is non-null, and I dismiss either way. For change photo, I set `ProfileActivity.defaultTab` to "home", start `ProfileActivity`, then dismiss. Both use `dismissAllowingStateLoss`, because state may already be saved once navigation begins. The element names passed to tracking change, so I still need to confirm they line up with the impression event's page_element. Tests should pin down that tracking fires before navigation, the null-activity path, the profile tab and intent, and that the dialog dismisses in every case.